Several test classes each keep their own private copy of the same helpers: a loop that lets the player clock run in small steps, and a loop that spins the main looper until a condition holds. These copies drift apart and repeat each other. The tests should share one version of each, so waiting behaves the same everywhere.

AudioTest has a private `sonar(veces = 1000, cond)` that repeats up to `veces` times: it returns once `cond` holds, and otherwise calls `pasar(10)` and sleeps 2 ms. SateliteTest has the same loop as `reproducir`, which also gives `cond` a default of `{ false }`. ServidorTest has its own `hasta` that spins `pasar(0)` against a 10-second deadline. The shared `ComposeTestRule.hasta` does similar spinning but is tied to the compose rule, so ServidorTest cannot use it. I plan to move `reproducir` into the shared test file. I will also split the looper loop into a plain `esperar`, which takes a per-turn callback, and keep `hasta` as a thin wrapper over it that passes `waitForIdle`.

In AudioTest, `sonar { cond }` becomes `reproducir { cond }`. The "keep playing 200 steps" call becomes `reproducir(200)`, which relies on the default `{ false }` so that all 200 steps run. Afterwards, the looping sound `m` should still be playing and the ended sound `a` should have raised a "fin" event. ServidorTest switches to `esperar`. This means it idles the looper where it used to call `pasar(0)`, so those waits probably deserve a check.